The long-button height ratio of 0.385 of the width is typed out again in every stage that sizes a long button, including the hat unlock screen. That makes it easy for screens to drift apart. Button proportions should come from a single shared definition so that all screens keep matching.

In HatUnlockStage, the done button is sized as DONE_WIDTH by DONE_WIDTH * .385f - 2, and the unlock button is UNLOCK_ALL_WIDTH * w by UNLOCK_ALL_WIDTH * .385f. The same literal appears across OptionsStage and LevelUIStage, and the medium-button ratio of 0.53 appears in LevelUIStage. I'll make Button, which already produces these buttons through rectLongButton, own the ratios as BTN_LONG_RATIO and BTN_MED_RATIO. Every stage then reads from it. A per-stage constant wouldn't stop the stages diverging, so I'm not doing that.

The result should be no change in what the user sees. The done button's "- 2" stays, and so does the 1.3 width factor on unlock when the string is longer than 10 characters. Only the ratio source moves. The comments that give worked numbers like 11.475 still hold as long as the constant equals 0.385. A quick test should check that BTN_LONG_RATIO is 0.385f and BTN_MED_RATIO is 0.53f, and that the done button comes out at 35 by 11.475.